Soldiers turn noticeably faster than intended, because their heading gets advanced more than once per update in several movement branches. Each soldier's heading should change only once per frame, so that turning speed stays consistent and predictable across every movement state.

In three movement branches of the Soilder update, the code moves the soldier along currentangle using positionz and positionx. It then advances currentangle by slerp times Globals.elapsedtime times 5.0f under an "apply velocity" comment, and then derives rotationy from the angle. I suspect the same slerp step is also applied elsewhere in the update, probably earlier and before these branches run. That would mean the angle is integrated twice per frame, and soldiers would over-rotate or oscillate around their target. The fix is to drop the extra increments in these three branches and keep the position update and the rotationy computation as they are.

I still need to confirm that the remaining slerp application covers every path these branches can take. If it doesn't, some state would stop turning entirely. A test should pin down this: for a fixed slerp and elapsedtime, currentangle changes by exactly slerp·elapsedtime·5 per update in each movement state.